Opening any rest day in an activated plan shows the plan's current rest day, not the one tapped, so a later rest day's description is wrong. After marking a rest day done, the user should land back on a freshly loaded plan that has moved on, so "Continue" opens the next day.

Right now `RestDayRequest.selectRestDay` takes only the activated program id and builds the `.../activated/{id}/rest-day` URL from it. Nothing identifies which week item was tapped, so the server can only answer with the plan's current rest day. The presenter and fragment pass just `getActivatedProgramId()` through, even though the fragment already holds the full `CompleteRestDayPostModel`, which also carries the week item's uid. I'll pass that whole model down through `RestDayPresenter`, `RestDayPresenterImpl` and the request. The URL then gets `week_item_uid` as a query parameter. Passing the model rather than adding a second int or string parameter keeps the signatures in step with `saveRestDay`, which already takes the same model.

Separately, `showRestDayStatus` only shows a toast and navigates back, so the plan screen probably doesn't reflect the finished day. I'll add a freshly built `ActivatedProgramDetailsFragment` with the plan id to `program_details_container_fl` before navigating back. I still need to check that this stacks correctly with `navigateBack`. The test should open a non-current rest day and see its own description, then mark the current one done. After that it should check that the plan reappears and that "Continue" reaches the workout preview.